The creation box view in this file stops the player heartbeat tick by assigning a public static flag on NBPlayerHeartbeatService directly. The service is changing so that the tick state is set through a setter method instead of a writable field. This view needs to follow that, so it keeps compiling and keeps stopping the tick in the same states.

In the state switch of CreationBoxView, the completed branch, the ended branch (marked 已经结束) and state 4 each set the visibility of cp_box, tv_ratio, tv_completed and tv_over. Each of those branches also stops the heartbeat by writing false to NBPlayerHeartbeatService.shouldTick. The service is moving to a setShouldTick method, probably so it can react when the flag changes rather than just store it. Once the field is no longer writable from outside, this Kotlin code has to call the method instead.

I'll replace each of the three writes with setShouldTick(false). The value and the branches stay exactly the same, and the visibility logic is untouched. I still need to check other callers that assign shouldTick, and whether reads through a getter still work. A test should confirm that entering states 3 and 4 leaves the service not ticking.